The app's login screen still talks to the backend over plain http for code login, password login and the system treaty text, while the rest of the app is moving to https. These calls should use https like everything else so requests behave the same across the app. Also, the password-login success path writes the entire decrypted login response to the log. It should log only the server's message.

In LoginPresenter, mLogin, mMMDLLogin and ysxy each hard-code an "http://" URL to the same API host. Other presenters, activities and the Config constants are being switched to "https://" at the same time, so leaving these three would make login the odd one out. Newer Android builds also probably refuse cleartext traffic unless it is explicitly allowed, which would break login there. The simplest fix is to change the scheme on each literal and keep the host, path and parameters as they are. Config already has YZMDL and ZHMMdl for the same two login endpoints, and pointing the presenter at them would remove the duplication. But that is a larger refactor, so I keep the scope to the scheme change, and the literal and the constant now agree.

In mMMDLLogin's mOnResponse, Log.i("mimadenlu", decrypt) prints the full decrypted body, which is the user's login data. I switch it to log msg instead. decrypt is still parsed into LoginBean and passed to loginSuccessful, so behaviour does not change. It still needs checking whether other callbacks log decrypted data in the same way. A test should confirm that all three requests target https URLs with unchanged parameters, and that a successful password login still produces the same LoginBean.